Listeners for video-call state extend several different base classes: MultiPstnObserver, ObserverAdapter, SessionObserver and VideoChatListener. The call context registers all of them through addListener. We want one base type for these listeners, so that registering, unregistering and writing new callbacks all work the same way.

Today PstnCallbackListener extends MultiPstnObserver. MultiChatActivity holds it as a VideoChatListener and registers it on VideoChatContext with addListener. Other screens use ObserverAdapter or SessionObserver for the same purpose. Each of these types probably carries a different set of callback methods, so a listener's type decides which notifications it can override. I am collapsing all of them into one VideoObserver, and registration goes through addStateListener and removeStateListener. PstnCallbackListener then only needs its superclass changed. Its overrides for the PSTN responses and room notifications have to exist on VideoObserver with the same signatures; I still need to check that, otherwise they quietly stop being overrides.

I am moving everything to one base rather than keeping MultiPstnObserver as a subclass. One shared base lets the context hold a single list and dispatch to all listeners the same way. MultiChatActivity changes its field type and its register and unregister calls to match. A test should pin down that, once registered, the listener still receives PSTN member updates and handles mobileType 0 and 1 as before.